The network clients call Apollo and coroutine APIs through names like Input.c and Dispatchers.b(), which are unclear and don't match the real Kotlin and Apollo APIs. Space check-in, tag lookup and checkout should use the standard, readable calls so the code builds cleanly and is easy to maintain.

SpacesClient wraps each of its three suspend operations, checkInToSpace, getSpaceByTagId and checkoutFromAllSpaces, in withContext(Dispatchers.b()). It also builds the check-in mutation's optional session argument with Input.c(sessionId). Neither call is the documented API, and the intent is plain from context: the work is network I/O, so it belongs on Dispatchers.IO. The optional GraphQL argument should be built with Input.optional. I'm replacing them one for one and leaving the result handling and the when on result.status untouched.

The same odd forms appear in the PaK client, both locale providers and the support request client, so those need the same cleanup. That work also swaps getter chains for Kotlin property access and ApolloClientWrapper for ApolloClient. The generated SubmitSupportRequestInput's userIdentifier probably needs the Input<String> type that Input.optional("none") yields. A test should check that check-in passes sessionId as a present optional value.